The IoT manager cannot fetch a device's recorded data-point history from the cloud. App screens need that history, one page at a time over a chosen time span, so they can show past readings. The screen passes a JSON request naming the data points, the device, the start and end times in seconds, the page and the page size, and gets back a typed result or an error.

The manager already has part A, which posts to the cloud through UserRequestManager and turns the reply into a typed callback with GsonUtil. Nothing in it asks for a device's history of IoT data points. I need a new endpoint path next to the existing one and a method that takes a BaseJSONObject request plus an IBaseModelCallback. I keep the request as JSON and do not add one parameter per field, because callers hold the dps, deviceid, start, end, page and size in that form already. Copying every key into RequestParams through String.valueOf(opt(key)) stays general if fields change later. The catch is that nested values arrive as their JSON text, so dps has to be sent as a string that the server accepts.

The reply is parsed into BatteryManagerInfoBean. That is probably the bean whose shape fits the history page, but I should confirm this against the server's reply. On success I parse data.getResult(). Any other errorCode goes to onFailed along with data.getErrorMessage(). A test should check that every request key reaches the params, that a successful reply comes back typed and that a failure passes through both its code and its message.